The list and adapter code calls `setText2` and `setImageResource2` on the view holders to fill in doctor names, hospitals, family nicknames and similar fields. These numbered names are unclear. Callers should use the plain `setText` and `setImageResource` names consistently, so the binding code reads clearly and stays uniform across the app.

In this activity's adapter, each doctor row fills in the name, professional title and hospital name through `holder.setText2`. Many other adapters and activities do the same with `setText2`, and a group header elsewhere uses `setImageResource2` for its arrow icon. The "2" suffix says nothing about what is different, and the same holder classes (`ViewHolder`, `CommonViewHolder`) are used everywhere. I'm moving every call site to the plain names instead of keeping both spellings. Leaving a mix would invite more confusion.

The holder classes probably need their methods renamed, or the plain-named versions need to become the canonical ones, and I still need to check them. If a plain `setText` already exists with different behavior, such as different null handling, that matters for nullable fields like nick or hospital name, so I have to compare the two before switching. A quick check should confirm that rows still bind the same text and that null values render the same as before.